The attempt sync-state update is hard to follow because its parameter and field names do not describe the values they carry. The task's field called `synced` actually holds a different flag, and the row id sits in `updatedAt`. The names should match the columns they are bound to, with no change in behaviour.

Today `updateAttemptSyncState` takes `synced`, `statusCode`, `retryCount`, `errorMessage`, `retryable`, `syncedAtEpochMs` and `attemptId`, then hands them to `SessionUpdateTask`. That task stores them as `active`, `limit`, `position`, `tag`, `synced`, `deadline` and `updatedAt`. So the DAO's `synced` becomes `active`, its `retryable` becomes the task's `synced` and is bound at index 5, and the attempt id ends up in `updatedAt` at index 7. The null-handling comment, which says a null value "goes through z", is also unclear. Nothing binds wrongly, but anyone editing this is likely to mix the two booleans up.

I will rename things on both sides so each value keeps one name from the DAO signature through to its bind index. The constructor order and all seven indices stay the same, so the SQL behaviour does not change. I considered moving the id to the front of the constructor, but the existing comment asks to keep this order, and reordering could silently shift bindings. I still need to check the new names against the columns in `sessionUpdateStatement` and against the `SpeakingPracticeDao` declaration, and probably align that declaration's parameter names too. A test should update a row once with every nullable argument null and once with all of them set. It should read the row back to confirm each column got its value, and that only the row with the matching local id changed.